The factsheet chart marker view still imports the charting classes from com.github.mikephil.charting. The project now uses the chart library under the lorvabex.charts.mikephil.charting package, so this file should use that package too. Otherwise it no longer lines up with the rest of the factsheet screen.

The marker view in app.factsheet.chart imports MarkerView, CandleEntry, Entry, Highlight and MPPointF from com.github.mikephil.charting. The activity that hosts the factsheet charts is moving its Legend, XAxis, Entry, LineData, PieData, MPPointF and related imports to lorvabex.charts.mikephil.charting. If this marker view stays on the old package, it subclasses a different MarkerView than the one the charts expect. Its refreshContent and getOffset signatures would then take the wrong Entry, Highlight and MPPointF types. Once the old artifact is dropped, it would not compile at all.

The class body refers to these types by simple name, so the fix is only the five import lines, with the subpackage paths kept the same. I considered a typealias or a wrapper, but there is no reason to keep two chart packages side by side. It still needs a check that every class used here exists under the new root with the same API. The test should confirm that the marker shows the right text and offset when a chart entry is highlighted.